The "unitinfo" preferences are opened with a bare 0 as the mode, and context menu items are added with a bare 0 as the group ID. Readers have to know what those numbers mean. Replace them with the named framework values so the intent is clear, without changing behaviour.

In UnitInfoActivity the "unitinfo" SharedPreferences are opened twice, once to fill the unit fields and once in the save button's click handler, and both calls pass a literal 0 as the mode. The same literal appears where the print code in AddCashDataActivity and PrintDocumentActivity reads the same file. The numeric value of MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. The same file and keys are still used, and existing saved unit data stays readable. I could pull the file name into a shared constant as well, but that is a separate cleanup, so I keep this to naming the mode.

The context menus have the same habit. They pass a bare 0 as the group ID, and Menu.NONE is the named equivalent. I'll make both replacements across all the affected activities so the magic numbers go away together. Each file that uses Menu.NONE probably needs the Menu import, so I need to check that. A test should confirm that values saved in UnitInfoActivity still load on reopen and are still read by the print path, and that the delete and update menu items still appear.